The selection methods in MyApplication take a bare index named `i`, and their doc comments talk about "position i". In MainAct, locals and listeners also carry cryptic names such as `pl`, `dv`, `cmp` and `cmsp`. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In MyApplication, `removeSelectedImage(int i)` takes an item out of `selectedImages` and lowers its `imageCount`. `replaceSelectedImage(int i, String path)` lowers the old item's count, puts a fresh `ImageItem` with `imageCount` 1 in the same slot, pulls `minChangedPosition` down to `i` and sets `imagesChanged`. Both are clear enough, but the comments have to say "position i", which reads awkwardly. I rename the parameter to `position` and rewrite the comments so they read naturally. The logic stays exactly as it is.

The same cleanup goes through MainAct. `pl` becomes `videoList` and `dv` becomes `dialogView`. The banner listeners get names that say which banner they serve, so other classes change along with it. I need to check every reference to those listener classes and the renamed locals so the build still compiles. Java parameter names are not part of the method signature, so callers of these two methods need no changes. There is no behaviour to test beyond the existing tests still passing.